When a pending contribution is saved offline and no user id can be found, either from the app or from the saved FIREBASE_USER_ID preference, the save still runs. It builds a "null" audio url and document path. Separately, a key that contains '#' but no '|' passes the outer check but is never parsed, so its data is silently lost. Both cases should be handled.

Right now userId comes from AppUtil.getUserId() and falls back to the FIREBASE_USER_ID preference. Either source can return null, and the value is then joined as is into the audio url and the document path. That means a missing id gives records under a literal "null" path. It is better to write nothing than to write data that cannot be linked to a user. So I return right after the fallback when userId is still null. Doing it there stops the code before any lists or maps are built. I am not making up an id or throwing an error.

In the parsing, the outer condition accepts keys that contain '|' or '#', but the inner condition only accepts '|'. A single-entry key such as "Word#Apple" gets past the outer check and then leaves dataMap empty. I am making the inner condition match the outer one. That is enough, because splitting on '|' with no pipe returns one element, which can then be split on '#' as usual. The comments need updating for both behaviours. Tests should cover three things. With both id sources null, nothing gets written. "Word#Apple" alone gives word=Apple. The multi-entry example still parses as before.